After a user logs in and opens the points (integral) area, the "明日登录可得" (available by logging in tomorrow) line does not show the daily-login task's reward. It should show "10积分", the daily-login (每日登录) task's points, so users know what tomorrow's login earns.

The test signs out by setting a fresh UserHandle on UserManager and marks the app as already launched. It then logs in through the profile tab with a phone number and password and opens IntegralAreaActivity. So the user data that the integral area reads must come from what the log-in fetches and keeps for the user. The tomorrow_integral_tv text should match the 每日登录 task's 10 points. The cause is probably that the area reads a value the log-in never stores, or stores in a different place. That needs a look in the user model and in how the log-in response is parsed. I would rather read the daily-login task's points from the user data kept at log-in than add a second fetch in the activity. That way one source stays authoritative.

Edge cases: a user who is signed out, or user data with no 每日登录 task, should probably leave the field empty instead of crashing. The test pins down the exact description text, "'明日登录可得'" followed by "text #tomorrow_integral_tv '10积分'". It resets the user handle first so that an earlier test's signed-in state cannot leak in.